The manage-card screen can show the wrong empty state when it comes back into view. If the last card is deleted elsewhere, it shows a blank list instead of the empty view. If cards are added after it was emptied, it shows the empty view over them. The empty state should match the cards listed after returning. The fragment should also stop holding on to its old views once they are destroyed.

In onResume, showEmptyView is called with the size of mAdapterData before the list is compared with DataPrepare.getCardInfoList. When the count differs, mAdapterData is cleared and refilled afterwards. So the empty view reflects the old contents. Deleting every card leaves it hidden over an empty list, and re-adding cards after that leaves it showing. The fix is to decide visibility after the possible reload. I keep basing it on mAdapterData rather than on cardInfoList because mAdapterData is what the adapter actually displays. I also update the method comment to say the empty view follows the size after the reload.

Separately, emptyView is a field that outlives the view hierarchy when the fragment's view is torn down, for example on the back stack. I clear it in onDestroyView so the fragment does not keep the dead view. onCreateView runs initView again, which probably reassigns it. I still need to check that showEmptyView and any other users can cope with a null emptyView between destroy and recreate. Tests should cover three cases: returning after all cards are removed shows the empty view, returning after cards are added from empty hides it, and recreating the view uses the new empty view.